The fragment on the third main tab (idioms, pinyin guessing and word games) is hard to read and easy to break. The item-click callback's parameter is misspelled. The startup check stores the question-table flag in a variable named for surveys and hands the result to a callback parameter called `zs`. The pinyin and word game screens are opened with bare numbers. The idiom URL local uses underscore naming. Please make the names say what they mean and replace the bare numbers, without changing behaviour, so the next person can change this screen without guessing.

Right now the fragment works, but several names mislead or say nothing. The adapter's click callback takes `int posion`. The startup check runs on the IO scheduler and builds `isSurveyDataExist` from `getQuestionDao().getAll()`, which means it is really a question flag. It returns a two-element boolean array, idiom flag first and question flag second, and the subscriber receives that array as `zs` and tests `zs[0]` and `zs[1]`. The click handler calls `PinYinActivity.goPinyinActivity(mContext, 333)` and `WordActivity.goWordActivity(mContext, 0)`. In `queryJsonSuccess` the idiom endpoint sits in a local called `idiom_url`.

None of this causes a bug today. The trouble is that a reader has to reverse-engineer the intent. "Survey" suggests a table that the code never touches, `zs` hides the fact that the array holds "has data" flags, and 333 and 0 tell you nothing about which mode each game opens in. The index order is already explained by a comment, so I keep that comment. I rename the variable to `isQuestionDataExist` so the comment and the code agree, and I call the subscriber's parameter `hasData`, so that `!hasData[0]` reads as "no idioms yet".

For the magic numbers, I want constants that belong to the activities that interpret them: `PinYinActivity.CUSTOMS_TYPE_SOUNDMARK` and `WordActivity.CUSTOMS_TYPE_WORD`. Putting them in the callee means every caller shares one definition. A local constant in this fragment would only move the mystery somewhere else. The one requirement is that these constants carry exactly the values passed today, 333 and 0. I need to check what those activities do with the incoming type, and whether any other callers pass the same literals and should switch too.

I could go further here: swap the boolean array for a small result object, or pull the two dataId URLs into shared constants, since the idiom URL appears both in the startup check and in `queryJsonSuccess`. Either would mean touching the presenter contract and the flow in more places. This pass stays at renames. Turning `idiom_url` into camel-case `idiomUrl` is enough for now, and the URL comparison and the fallthrough to question handling for any other URL stay exactly as they are.

Some of the surrounding code gets the same treatment so the main fragments read consistently. Another fragment's click callback has the same `posion` spelling. Some single-use temporaries can be inlined. The presenter contract's `queryJson` parameter describes a link more than a key, so it can be renamed to `link`. Renaming a lambda or anonymous-class parameter does not affect the interface it implements, so callers of `OnItemClickLitener` are unaffected.

Since behaviour must not change, the checks are simple. The pinyin tile should still start `PinYinActivity` with type 333, and the word tile should still start `WordActivity` with type 0. Asserting the two constant values pins that down. With an empty idiom table, the fragment should request the idiom URL and not call `loadList`. With idioms present, it should call `loadList` directly. With an empty question table, it should request the question URL whatever the idiom state. These cases catch any accidental swap of the array indices during the rename.